When someone types or pastes more than six digits into the transfer sum field, the toast appears and the value is cut to six digits, but the cursor ends up in the wrong place, possibly past the end of the text. The cursor should land correctly for the shortened value.

In the watcher, when `length` is over 6, the code shows the `error_sum_transfer` toast and cuts `s` to its first six characters. It then formats that value with `MoneyFormatter.formatCurrency` and places the cursor from `length`. But `length` still holds the count from before the cut, so for 7 or more digits the `length >= 7` branch passes the untruncated count to `setSelection`. The formatted six-digit text is probably shorter than that, so the cursor lands in the wrong spot, and `setSelection` can probably throw an out-of-bounds error.

The fix is to set `length` to the new length of `s` right after the cut, and to reword the comment so it says the count after the cut. I leave the selection formula alone, because it already handles six digits correctly by putting the cursor one place further, at 7. After the fix, this path never reaches the `>= 7` branch. A test should paste seven or more digits and check three things: the text holds six digits, nothing throws, and the selection equals 7.